In the check-in dialog binding, the confirm TextView is exposed as `tvConfirm`, a type-prefixed name that sits badly with the descriptive names now being used across the binding classes. It should be exposed under a clearer role-based name so callers read consistently. This is a rename only, with no change in behaviour.

DialogCheckInBinding today declares a public final TextView `tvConfirm` and takes it as the fourth view argument of its constructor, right after `recyclerView` and before `tvLabel1`. I'm renaming the field and the parameter to `confirmView`. The other bindings being updated alongside it follow the same idea, for example `tvAccept` becoming `acceptButton` and `ivClose` becoming `closeImage`. Here I leave `clContent`, `ivClose`, `recyclerView`, `tvLabel1`, `tvPhone`, `tvSex` and `tvUser` as they are and touch only the confirm view.

The one trap is position. Views are passed to the constructor by position, so the renamed parameter has to keep its fourth slot, or the concrete binding's call would hand it the wrong view with no compile error. Every place that reads `binding.tvConfirm`, probably the dialog's click handling, needs updating to `confirmView`, and the layout id and the generated implementation still need checking so they stay consistent. A compile is the main check. Beyond that, a quick test should confirm that tapping the confirm view still fires the dialog's confirm action.